When a match list or scorecard feed cannot be fetched, the Upcoming, Live and Recent Matches screens and the match scorecard wait forever, because nothing tells them the load has ended. A failed fetch should end the wait the same way a finished load does. The match lists should show an empty list, and the scorecard should show no innings, as for a match not yet begun.

Today the three fetch threads, DataLoaderThread, MatchFetchThread and HttpFetchThread, catch the IOException from opening or parsing and drop it. No listener callback fires, so the screen never learns the load is over. The end of a successful parse already has its own path: the parser's listener gets finish() or reset(), chosen by the parser's playandbat mode. I want the catch blocks to take that same path with no matches, so the screen ends up as it would after an empty feed. I don't want a separate error state. To do this from the threads, MatchParser2's playandbat has to be readable inside the package. For the scorecard, I'll call onMatchListLoaded with empty Vectors, empty strings and two String[10] arrays, which is how a match with no innings looks.

The test points serverUrl at a missing path. It opens each of the three match lists and asserts that exactly one list appears within the polling bound. Then it opens the first scorecard and waits until three commands are present. The original URL is restored in finally.